The SATNA inquiry response entity, like several other transfer-inquiry response classes, marks its fields with `json.JsonName` annotations. The project parses these responses with Gson, which does not read those annotations. The wire keys need to be honoured by the actual deserializer so that fields such as needSecondFactor, destinationNames and transferId are populated from server responses.

SatnaInquiryResponseApiEntity declares its fields private final with null initialisers, and each carries a `json.JsonName` annotation naming its wire key. If these are read by Gson, which I believe is the parser here, the key mapping only works when a Java field name matches the key. Here every field name matches its key, so the likely failure is less a wrong mapping and more that the annotation is inert, and the class is fragile under renaming or shrinking. The robust fix is to use Gson's `SerializedName` with the same strings. In this file I write the annotation fully qualified, matching how the file already writes `json.JsonName`, so no import needs adding. The same swap belongs in the sibling entities: SatchelPaya, SatchelSatna, InquiryResult, MellaRel, CardToCard, and DepositToDigital, which uses `t2.b`.

The key strings must stay exactly the same; CardToCard's zaltanoTID differs from its field name and depends on the annotation. The null versus empty-list defaults for destinationNames should stay as they are. A test should deserialize a sample SATNA JSON through Gson and check that every getter, including centralBankTransferDetails, returns the parsed value.